Java screens, such as the paywall and DNS filter pieces, need to show a Box with a modifier, a content alignment and a compiled content block. The shared utilities have no such entry point, so each caller would have to rebuild the Box layout by hand.

MiscUtils holds the shared Compose helpers the Java screens call, such as resolveModifier, but nothing that lays out a Box with content. Writing the compiled Box form directly in Java would mean copying the measure policy, the node setup and the group bookkeeping into every caller. That is fragile. The Kotlin BoxContent.box already wraps Box and calls the Function3 with the BoxScope, currentComposer and 0. I'll add a static helper whose parameters follow the compiled call shape (modifier, alignment, content, composer, changed, defaults) and delegate to it. propagateMinConstraints keeps its default of false.

I won't forward the changed and defaults bits. Instead I pass 0, so BoxContent.box compares its own arguments. This gives up some skipping but cannot skip wrongly. Because the defaults bits are ignored, callers probably must always pass real modifier and alignment values; I still need to check the call sites for that. A test should pin down that the alignment and modifier reach the Box and that the content runs inside its BoxScope.